The home screen test for the sound and vibrate switches repeats the same six steps twice, once per setting, and the two copies have drifted: sound is turned on from its row and off from its button, while vibrate goes the other way round. Adding more switches means copying the block again. I want both settings checked the same way, in one readable pattern: turn the switch on, confirm the stored preference and the "on" image, turn it off, confirm both flip back.

Today j3_j4_soundAndVibrateSwitchesFlipTheirPreferences launches Set_Setting_PartOne and runs two hand-written sequences. For sound it clicks maruti_rel_set_sound, asserts CommomPrefss.getSound is true and the button background is switch_on, then clicks maruti_btn_set_sound and asserts false and switch_off. For vibrate it clicks the button first and the row second, with the same checks against getvibrate. Only the IDs, the getter and the click order differ, so the block is a natural candidate for a small private static helper.

The helper takes the activity, the row ID, the button ID and a BooleanSupplier for the stored value, which means importing java.util.function.BooleanSupplier. A supplier keeps the preference read lazy, so it happens after each click instead of once up front, which is the whole point of the check. I make the order fixed, row then switch, and document that in a short comment. That drops the button-to-on and row-to-off paths for vibrate that the current test happens to exercise; I accept that for a uniform shape, though if those paths matter they probably deserve their own explicit case rather than being hidden in an inconsistent copy.

The assertions stay the same as before: the stored value and the drawable each get checked after each click, using the existing click, background and app helpers. The test name can stay as it is. Nothing outside this test needs adjusting for this refactor.